The weight modifier type is called `LayoutWeight`, yet comments call the value a `WeightElement`, and the type is used as a modifier element. Call sites should refer to it by a name that states it is an element, matching how it is described and used.

Right now the kind 1 branch of VariantDispatcher builds `new LayoutWeight(1.0f, false)`, styles it SECONDARY through `LayoutModifiers.withStyle`, and then appends a `ModifierElement` wrapping the horizontal bias. The comment next to it already calls this a WeightElement(1.0f, false). So the type name and the way it is described do not agree. The other weight sites say the same thing: ListItemContent, and several places in AskComponents that give a column or text the leftover row width.

The fix is a plain rename of the type to `LayoutWeightElement`. I am not adding a new wrapper, and I am not adding a factory, because that would leave two names for one thing. Every site keeps its arguments exactly as they are: the weight (1.0 here, clamped to Float.MAX_VALUE at some AskComponents sites) and the fill flag. The class declaration itself probably needs renaming too, along with any other references. Behaviour should not change at all. A test should check that kind 1 still produces a weight of 1 with fill false, styled SECONDARY, followed by the bias element.